The screen that draws the user's QR code card uses unclear local names, such as "bm3" for the encoded matrix and "hst" for the encoding hints. Anyone reading the pixel-building loops has to trace back to work out what these are. I want these locals to say what they hold, in line with the similar naming cleanup going on in other screens. The card must look exactly as it does today: same content, same UTF-8 handling, same cropping of the left blank margin.

The code builds a string from TAG_ID and the login name. It fills a Hashtable with EncodeHintType.CHARACTER_SET set to "utf-8" and encodes through a QRCodeWriter at QR_SIZE by QR_SIZE. The resulting BitMatrix is stored in "bm3" and the hint table in "hst". The matrix is read in two places. The first is the scan that sets leftBlank from dark modules. The second is the loop that writes opaque black or white into the pixels array, offset by leftBlank. None of that logic is wrong. The names just give no clue, and "bm3" even suggests there are a bm1 and bm2 somewhere. So I will rename the matrix to bitMatrix and the table to hints, because those say what they are.

This is a rename only. I must catch every use. For the table, that is the declaration, the put call and the argument to encode. For the matrix, that is the declaration, the assignment from encode and both get calls in the two loops. If I miss one, the build breaks. That is easy to spot, but I still want the rename complete in one pass. The comments about UTF-8 and the finder pattern stay as they are. The loop bounds and the leftBlank arithmetic stay exactly as written. There is also an earlier writer.encode call whose result is never used. I will not touch it here, since mixing a behaviour-adjacent edit into a naming pass makes review harder. It deserves its own look.

The same kind of renaming is being done in other activities, for example a cursor, an intent and a view holder. This file just follows suit. A test would check that the pixels array is identical before and after for a given login name, including one with non-ASCII characters, so that the hint still reaches encode.